The settings "safe" screen, like several other fragments, opens its dialogs through a `ListDialog` builder and reaches the user and dialog managers through mixed singleton accessors (`instance`, `getInstance2()`). These no longer line up with the popup library and manager API the project is standardising on. The screen should build against the shared XPopup library and the single `getInstance()` accessor. The logout confirmation, login redirects and user-info binding must behave exactly as before.

Right now `SettingSafeFragment` imports `dialog.ListDialog` and builds its logout confirmation with `ListDialog.DialogBuilder(requireContext()).asConfirm(...)`. It reads the user through `UserModelManager.instance` in `initData`, in the password, phone and delete-account click handlers, and in `logout()`. Other fragments are moving the same way. `MyFragment` drops `getInstance2()`, `SuggestionBindPersionFragment` drops `UserModelManager.instance` and `DialogManager.instance`, and `NewPuWenMenuEditFragment` drops a `popup.ListDialog`. So the wrapper and the extra accessors are being retired in favour of XPopup's `XPopup.Builder` and one `getInstance()` entry point. If I leave this file alone, it will stop compiling once those go. I'm not adding a compatibility shim. That would keep two names alive for the same thing, which is exactly the inconsistency being removed.

The calls carry over one to one. `asConfirm("提示", "是否确认退出") { logout() }.show()` has the same shape on `XPopup.Builder`, so the title, message and confirm-only callback stay the same. Each null check on `userInfo` still sends the user to `navigateToLogin(navController)` and returns early, and `initData` still binds `userInfo` to `binding.userModel`. I'll need to confirm that `getInstance()` returns the same singleton the old property did. If it doesn't, login state read here could drift from what `MyFragment` observes. A check should pin down three things: logging out only through the confirm button, the redirect to login when no user is stored, and the binding showing the current user.